When an intent names an activity class that is missing from the build, the launch helper in the test harness prints a note and returns null. That null is also how a system-screen intent is reported, so the missing-class case passes silently. A missing activity should fail the run.

Right now `launch` returns null in two cases: when the intent has no component (a system screen) and when `Class.forName` throws `ClassNotFoundException`. In the second case it also prints "Start: $name is not in the build". Callers can't tell the two apart. A typo in a class name, or an activity that got dropped, looks the same as an ordinary system intent, and the only trace is one println line in the output.

I'll remove the try/catch and let `Class.forName(...).asSubclass(Activity::class.java)` throw straight into `Robolectric.buildActivity`. The doc comment will then say that null means only "names no component". I'm not adding a custom exception: the ClassNotFoundException, or a ClassCastException from `asSubclass` for a non-activity class, already names the class. Callers that handled null stay correct, but it's probably worth checking whether any of them relied on the missing-class null. A test should pin two things: an intent with no component still returns null, and an intent naming a nonexistent class throws.